The view setup in the demo's main activity still casts every findViewById result to TextView or Button. With the compile SDK the project now targets, findViewById is generic, so these casts are redundant and the IDE and lint flag each one. The warnings clutter the build and make the demo look dated to integrators who copy from it. The setup code should read cleanly without explicit casts while binding exactly the same views.

In initViews, each of the ten fields, tvTip plus the nine buttons from btnLogin through btnConsumeCoin, gets its value from findViewById with an explicit cast. Because findViewById now infers its return type from the assignment target, the casts add nothing, and each one produces a redundant-cast warning. I plan to drop the casts and leave the resource IDs and field assignments as they are. The setOnClickListener calls that follow keep working, since the fields keep their declared types.

The other route would be to switch to view binding or a helper method. That touches layout configuration and build setup, which is more than this cleanup needs. Removing the casts is the smallest change that clears the warnings. One edge case: type inference only works if the compile SDK is at least 26, where the generic signature appears. I still need to confirm that in the build configuration, because on an older SDK the code would stop compiling. Runtime behaviour is the same either way, because a mismatched view type still fails on assignment instead of on an explicit cast. No other files need to change. A simple check is that the activity starts, every button is non-null and responds to clicks, and the tip TextView is found.